Every board load and every refresh in the main screen spins up a fresh Volley request queue. Each new queue starts its own network dispatcher threads, so repeated refreshes keep piling up threads. Refreshing should reload all boards, with no pin appearing twice, without leaving additional request threads behind.

Right now MainActivity sends each board request through a brand-new queue from Volley.newRequestQueue(getApplicationContext()). PinAdapter.imageLoader does the same for every adapter it builds. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them, so a refresh that reloads three boards adds more threads every time. The fix is to build the queue once. The activity keeps it in a queue field and hands requests to it. PinAdapter keeps one static queue and rebuilds it only when the application context changes, which probably happens between test runs. I prefer reusing one queue over stopping each queue after its request finishes, because that would still spawn threads on every call.

The refresh test in MainActivityTest should capture this. It counts live NetworkDispatcher threads after launch and again after the server has served at least six requests. It checks that both counts are equal, and it still checks that ids come back as 1, 2, 3 and that the grid holds three items.